FilterListSheet still imports PickerAdapter from app.adapter and calls setSelectedItems on it. The picker adapter it should use now lives in adapters2 and takes its preselected entries by a different method, so this sheet no longer compiles. It needs to work with that adapter, with previously chosen items still shown as selected when the list opens.

Right now, in the branch that does not use the special categories list, FilterListSheet builds a PickerAdapter from app.adapter with the context, pickerType and this::onOtherPicked. It casts the adapter back and hands over the current selection through setSelectedItems(selected). Then it attaches a LinearLayoutManager and the adapter to binding.recyclerList. The adapter in use is now adapters2.PickerAdapter. Its method for receiving the selection is probably setItems, and GuestStatusSheet moves to the same import, so this file has to follow.

The fix is small: change the import and call setItems(selected) where setSelectedItems was called. I keep the constructor arguments and the recycler setup as they are, assuming the adapters2 version accepts the same three arguments. I still need to confirm that. I also need to check what setItems does with the list, because the name could mean it replaces the rows rather than marks some as selected. If it replaces them, the sheet would show only the old selection. A test should open the sheet with a non-empty selection and check that every picker option still appears and that those entries are marked. It should also cover an empty or null selection.